In BundleDetailModelBase and neighbouring classes, the Kotlin intrinsics null checks use short names like Intrinsics.f and Intrinsics.e. These make it hard to tell what is checked, or to match the code against the Kotlin runtime API. The calls should use the descriptive standard names while behaving the same, so the code is readable and consistent.

Right now bindProductDetails calls Intrinsics.f on the holder and Intrinsics.e on the ivProvider ImageView. The inner binding invoke callback calls Intrinsics.f on its View argument. From the argument labels, f guards an incoming parameter ("holder", "p0") and e guards a value produced inside the method ("ivProvider"). These map to checkNotNullParameter and checkNotNullExpressionValue. Nothing is broken. The cryptic names just obscure intent, and the same cleanup is happening in other files, such as BluetoothGate, BluetoothPermissionKt and TicketingFlowFragment.

I only rename these three call sites. I keep the label strings, so a failing check still reports the same name. The visibility and image-loading logic around ivProvider stays untouched. The superclass y_2 also has an unclear name, but it is out of scope here and still needs a look later. Before swapping, I should confirm that f and e really correspond to those two methods in the Kotlin stdlib version in use. A test should check that a null holder passed to bindProductDetails still throws with "holder" in the message.